ComponentStoreProvider still imports its null check and lambda base from kotlin.jvm.internal, while sibling providers and activities use the project's own helpers. It should follow the same convention, so every store provider depends on one set of helpers and builds consistently.

Today invoke() fetches the activity's ViewModelStore on demand. It must be called only after the activity has been created. It asserts the store is non-null with Intrinsics.checkNotNullExpressionValue, using the label "viewModelStore", and returns it. The behaviour is fine. The problem is the dependency: the class imports Intrinsics and Lambda from kotlin.jvm.internal. The ViewModelStoreProvider, WebViewActivity and UsersFragment code is moving to unnamed.po3 and unnamed.qo3 for the same purpose. I will swap both imports and call po3.d with the same "viewModelStore" label, so the result and message stay as they are.

The about-and-law package uses unnamed.Intrinsics and unnamed.Lambda instead. This file sits with the po3/qo3 group, so I follow that group. The class declaration still says extends Lambda<ViewModelStore>, and that import is going away. I need to check that Lambda still resolves, or whether the declaration should name qo3. A test should check that invoke() returns the activity's store. It should probably also check that a null store still fails with a message naming "viewModelStore".